The splash screen hands itself to the redirect logic through a class from an unrelated media library package, stored in a field named bindingListener. A suspension flag is also named initializedFlag. These names hide what the code does, so a maintainer reading it has to guess. The wiring should use app-owned, self-describing names. Behaviour stays the same.

Right now SplashScreen stores itself in AppHelper.bindingListener by wrapping itself in androidx.media2.player.j0_2. SplashRedirect later casts that field back to j0_2, reads its field b and casts it to SplashScreen. It also declares an unused `value` local. The field's type is AppHelper.DialogMarker, which says nothing about splash screens, and the j0_2 dependency is unclear and fragile.

I'll give AppHelper a SplashMarker interface and add a small implementing class in app.core that holds a typed SplashScreen field. SplashScreen and SplashRedirect will both use the renamed field, and I'll drop the unused local. Reusing j0_2 would keep the odd cross-package coupling and the double cast.

While in AppHelper, I'll rename initializedFlag to appSuspended. The config parser sets it, and StartActivity uses it to show only the update dialog, so the old name was misleading. Every reader and writer needs the rename, including the tests that reset it. Those tests should still cover the suspended path and the splash redirect.